In sendLocalNotification, the receiver's intent filter is built twice, once in each branch of the SDK version check. That duplication makes the registration harder to read and easy to let drift between the two paths. It should be built once, with the same notification behaviour on all Android versions.

Right now sendLocalNotification removes any existing notification for the uid and creates a LocalNotificationReceiver. It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling receiver.getIntentFilter(action(uid)) separately in each branch. On TIRAMISU and above it registers with Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. Both branches build the same filter from the same action string, so the duplicated call is just noise and a place where the two paths could diverge.

I'll compute the filter once into a local IntentFilter before the version check and pass it to both registerReceiver calls. That needs the android.content.IntentFilter import. I'm keeping the version branch itself, because the RECEIVER_NOT_EXPORTED flag only exists on newer SDKs. The receivers map entry and the alarmManager.set call stay as they are. Behaviour should not change. A test could check that on both SDK paths the receiver gets registered for the action(uid) filter, and that the alarm still fires at elapsedRealtime plus intervalMs.